The share dialog class carries several local variables with numbered or generic names: functionRecyclerView1 in the font-size panel, shareLink1 for the text put on the clipboard, view2 for the inflated custom dialog layout, and shareRouteTitle1 / shareRouteImg1 in the adapter's bind method. These names say nothing about what the values hold, and view2 is easy to confuse with the layout id R.id.view2 that is looked up from it. I want these locals renamed so their purpose is clear from the name. Behaviour must not change at all; this is readability only.

In the font-size panel I look up the cancel text view (tv_cancle), the route RecyclerView, the function RecyclerView (R.id.recyclerview_function) and the BubbleSeekBar. The function list is held in functionRecyclerView1 and is only hidden, because this panel shows the seek bar. The trailing "1" suggests a second function list that doesn't exist here. I'll call it fontFunctionRecyclerView. That says it is the function list inside the font panel and keeps it apart from any function list field elsewhere in the class.

In the copy-link branch, shareLink1 is built as shareTitle + "\n" + shareLink and passed to ClipData.newPlainText with the label "本地资讯". The comment above it already says the clipboard gets the title, a newline and the URL. Calling it shareLink1 wrongly suggests it is just another link, so clipText fits better. The label and the way the string is built stay as they are.

The custom AlertDialog branch inflates R.layout.block_dialog_custom_view into view2 and then calls view2.findViewById for parent_layout, title, ok, content, cancle, and R.id.view2. That last call is the confusing one: a local named view2 is used to find a child whose id is also view2, and the result goes into a local called view. I'll rename the inflated root to dialogView and change setView and every findViewById call to use it. I'll leave the local named view and the R.id.view2 id alone, because the id belongs to the layout resource and renaming it would reach into XML. I need to make sure no later line in that branch still uses view2 as the root. Whatever code follows, such as click listeners or theming of parent, probably refers to the child views by their own names and not to the root, but I'll check before compiling.

In onBindViewHolder, two mutable locals are filled from either a ShareRouteBean or a ShareFunctionBean2 depending on dataType, then copied into final shareRouteTitle and shareRouteImg so anonymous listeners can capture them. The "1" names only exist to avoid clashing with those finals. I'll call them routeTitle and routeImg. They sound close to the finals but clearly are the working values. A shorter option would be one effectively-final value from a ternary or a helper, but that changes structure in a bind method I don't want to touch right now. A plain rename keeps the edit mechanical. The defaults ("" and 0) for a dataType other than 0 or 1 stay the same.

Before I finish, I'll check that none of the new names shadow a field or another local in the same scope. The main risk is dialogView or clipText colliding with something declared earlier in those long methods, and routeTitle or routeImg clashing with holder fields. A compile will catch collisions, but it won't catch a capture silently switching to a field, so I'll read the enclosing scopes. No other file should need changes, since these are all method-local.

There isn't really any new behaviour to test. A manual smoke check is still worth doing. The font panel should open with the seek bar visible and both lists hidden. Copying the link should put "title\nurl" on the clipboard. The custom confirmation dialog should inflate, colour the ok button and stay non-cancellable. Both adapter modes should show the right titles and icons.